Moderators cannot yet mute a user from the chat. When a moderator long-presses another player's message in the country chat, the quick-action menu offers nothing for muting the sender, even when the server config turns mod muting on for that channel. We want a moderator to be able to pick Mute from the message menu and enter a reason in a dialog. Confirming should send the ban to the server, with the typed reason, so the sender is muted. Without this, moderators have no in-app way to stop spam in country chat.

The test class sets up a user whose extra info only grants `topEnable` for channel 1, so pinning in country chat works, but it carries no moderator marker. The chat config the test seeds has `messageLikeShowTypes` for likes and nothing about muting. I need a path where `QuickActionType.MUTE` shows up in the message menu. Judging by what the fake server config exposes, that should happen when three things hold: the user has `modGMFlag` set, the `android_is_mod_mute_enable` switch is true, and `globalConfig.enableMute` lists the channel type. The menu entry has to open a dialog with an edit field, `ecg_chatui_input_edit`, and a positive button. The positive button posts to the `chat_v2/ban_by_mod` route.

I'll gate on all three of those conditions instead of on the moderator flag alone. The server already separates a platform switch from a per-channel map, and muting in the private one-to-one chat (type 1000) makes little sense. Those gating checks, the dialog, and the API call live in other files that I still need to look at and wire up. The fake `ChatSocialRoutes` also needs a `bans` map and a handler for `ban_by_mod` so the test can observe the result.

For the test, I'll make the fixture user a moderator and add the switch and the `enableMute` entry for channel 1. Then I open the menu on Bob's country-chat message, type "spam", and confirm. I'll wait until `bans` contains "u8", and assert that the recorded request body carries `reason` equal to "spam". That pins both the target and the reason. Adding `modGMFlag` to the shared fixture could change what other tests in this class see in the menu, so I should check the existing menu assertions still hold.